When the debug data-consistency screen reports that a category's daily usage total disagrees with its sessions, the repair is supposed to recompute the aggregates so the mismatch disappears. Nothing currently proves this works. Recomputing history should also leave days that have no usage data at all (before the app was collecting) without reward or punishment records, instead of inventing them.

The repair job asks DataAggregationService to clean historical data and then aggregate. I want a test in the consistency view-model suite that reproduces a real mismatch and checks that this sequence clears it. The setup is one category with a 3600-second session and a stale daily-usage row of 1200. I build a DataAggregator over the same in-memory database's DAOs, call cleanHistoricalData and then aggregate, and assert that checkConsistency for today returns null. Driving the aggregator directly rather than the service keeps the test free of Android service plumbing while still testing the same two steps.

Recomputing history raises a second problem. updateRewardRecords walks every category that has a goal and compares that day's usage with the goal. For a date that has no summary rows at all, it would still write records, and an "at least" goal would show up as missed. I plan to return early when no summary-usage row carries that date. A zero-usage day that does have data for some category still gets evaluated. Scanning getAllSortedByUpdate is crude, but it needs no new query. A separate aggregator test should pin that yesterday's usage produces the right met/missed flags, summary totals and weekly counts.